When a returning Facebook user's profile cannot be fetched from the Graph API, the splash screen gives no way forward: the Facebook login button does not come back and the old access token is not dropped, so the user cannot simply sign in again. The splash tests also never check where a resumed session with gender 0 (an unset gender) is sent, which should be the update-profile screen. I want the splash screen covered so that a failed profile fetch clears the token and shows the login button again, and a gender-0 record opens profile editing.

Today the splash tests cover a resumed Firebase session with a full record going straight to ActivityListNearby, and a few Facebook paths. That resumed-session test inlines everything: it signs in, writes a user record with uniqueId, gender 2 and a birthday, launches from the launcher and idles. Nothing checks the branch where the stored gender is 0. Probably that means the profile is incomplete and the user belongs on ActivityUpdateProfile, not the list. Nothing checks a Facebook token whose profile fetch fails either.

The Facebook failure is the real bug. NearbyFirebase.updateInfoByFacebookInfo reports nothing to its listener when the Graph call returns an error, so the splash waits forever. It also builds the request path from Profile.getCurrentProfile().getId(), which can still be null because the profile fetch is asynchronous, and it reads the avatar URL the same way. In NearbyFirebase I am switching the path to "/me", guarding the avatar with a null check and calling listener.onFailed() in the error branch. The splash screen then needs to handle onFailed by clearing the current AccessToken and making btnFacebook visible again. That splash code still needs a look. I would rather surface the failure than retry silently, because a broken or stale token should be discarded so the user can log in fresh.

For the tests, I pull the record-seeding and launch steps into a private helper, resumeWithRecord, that takes the gender. The gender-2 and gender-0 cases then differ only in the value they pass, the activity they assert, and whether they assert that the splash is finishing. The gender-0 test asserts that the next started activity is ActivityUpdateProfile. I will not assert that the splash is finishing there, since I am not relying on that for this path.

The Facebook test points the facebook.account property at a file that does not exist under the temporary folder, so the fake Graph lookup probably comes back with an error. It sets an AccessToken built from ACCOUNT_TOKEN and launches the splash. It then idles for 1000 ms, because the fetch is asynchronous. It pins two things: AccessToken.getCurrentAccessToken() is null, and btnFacebook is VISIBLE. Together these show the user is back at a usable login screen, not stuck.